Tapping the live-view button in the camera preview crashes the app when the phone reports no Wi-Fi SSID (a null name). A missing SSID should be treated as "not on a camera network" so the screen keeps working instead of throwing.

In onButtonClick, getSSID's result is null-checked only around stripping the quotes. The comment there already admits that connectSSID is dereferenced afterwards, and a null SSID still throws at startsWith. So the guard protects one call and leaves the real failure in place. I won't add a second null check at each later use. I'll normalise once: a null SSID becomes the empty string, and otherwise the quotes are removed. Every later prefix test then just fails to match, which is the correct "no camera network" result. CameraCommand.createCameraCommand also receives "" instead of null. I still need to confirm it handles an unknown or empty SSID sensibly rather than assuming it does.

The camera list fragment has the same unguarded replace on mConnectedSSID, so it gets the same null-to-empty treatment for consistency. A test should pin down that a null SSID reaches onButtonClick without an exception and is treated as no camera connection. It should also check that a quoted SSID such as "\"Torvotro…\"" still has its quotes stripped before the prefix match.